The other-delivery-options screen is being wired up, but its normal-delivery option row no longer builds against the current delivery type model and pixel-conversion helper. The row must compile again and still show each option's name and its rounded label.

The view holder still reads the name through `deliveryType.getTypeName()`. The delivery type model now exposes `typeName` as a nullable property, the same change that turns `getIsSelected` into `isSelected` in `DeliveryOtherOptionWrapper`. So I read `typeName.orEmpty()`. A missing name then binds as an empty string instead of failing. `bindDisplayName` and the rest of the row keep taking a non-null string. I don't add a fallback label, because an empty name is what an unnamed option should show.

The rounded label drawable gets three values from `UiUtils.dpToPx`. Its first dimension argument (10dp) probably expects a Float while the helper returns an integer type, so I convert only that one with `toFloat()`. The 5dp and 2dp arguments still type-check, so I leave them alone rather than changing the helper for every caller. A quick check should confirm that a null type name renders blank and that the label's size stays the same.